Several presenters share one method name, getStationedFragment, even though each one loads different data: the home operation center, the operation center or the company page. This makes call sites misleading and hard to search. Each presenter's main load method should be named after the data it actually fetches.

Today HomeOperationCenterFragmentNew calls homeOperationCenterFragmentNewPresenter.getStationedFragment(0, 1) in two places. One is the refresh path, which resets page to 1 and clears the no-more-data flag. The other is the background task in getNotify, which sends only the header request and ignores the boolean result. That presenter method really calls httpEngine.getHomeOperationCenterFragment. The same copied name turns up in presenters that call getOperationCenterFragment or getCompanyFragment. So "stationed" names none of them, and a search for getStationedFragment mixes unrelated screens together.

I'm renaming each presenter method to match the httpEngine call it wraps: getHomeOperationCenterFragment, getOperationCenterFragment or getCompanyFragment. I'm not picking a new generic name, because one generic name would hide which endpoint each method hits. Only the name changes. The arguments, the page-state handling and the header-then-list flow stay the same. Every call site has to move in the same change, or the build breaks, and the javadoc mentions move with them. A compile check plus a search for leftover getStationedFragment references is enough, and behaviour tests should pass unchanged.